Moving a device to another room treats it as a shared-address sensor whenever it is any extAddr device type. Only the multi-endpoint sensors (light, temperature, humidity, infrared and the multi-sensor) should show the room-change confirmation and move all endpoints together. Other extAddr devices should change room on their own.

Today isSpecialType2 just returns isExtAddrDeviceType(deviceType). So every extAddr type counts as a "shares a room with the other channels" device. That is broader than intended. The only devices whose endpoints really share one extAddr and should prompt with sensor_change_room_tip before sending the extAddr are the sensors, types 18, 22, 23, 26 and 93. I am narrowing the check to exactly those five numbers. The doc comment will name them and say what the room-change path does with them.

I am keeping it an explicit list instead of deriving it from isExtAddrDeviceType or isMixSwitchDevice. No existing helper in this class is known to match this set. Callers of isSpecialType2 still need a look to confirm they only mean the room-change behaviour. Any other logic that relied on the wider set would now lose it. A test should pin that those five types return true. It should also check that other extAddr types, which isExtAddrDeviceType accepts, now return false.